The Google Play helper misbehaves when checking and delivering unfinished purchases. An explicit check can report ongoing subscription orders too early, report them twice, or never report them. This happens when only subscriptions are checked and none are found. A purchase that arrives before any user is logged in crashes when it is sent for verification. A purchase whose product details were never loaded crashes when it is finished. A server reply that cannot be parsed is resent without limit. The check should report exactly once, after every pass it started has finished. Each of these purchases should fail cleanly or finish without crashing.

The check of ongoing purchases runs a subscription pass and, when non-consumables are configured, an in-app pass, sharing mAtomicInteger. In the subscription pass with purchases and a configured non-consumable list, the counter is incremented partway through. The pass then tests get()>0 at its end. So it sees its own increment and reports before the in-app pass is done, and the in-app pass reports again later. An empty pass increments only when it does not report, and it also increments on startup calls where isFromCheck is false. The subscriptions-only check starts the counter at 0. An empty subscription result then only increments it, so the delegate is never called.

I want one rule: each pass counts itself once, at its end, and reports only if the other pass already counted. getAndIncrement()>0 does the test and the count in one step, so both threads cannot see zero and both cannot see one. I put it behind isFromCheck so that startup calls never touch the counter. For the subscriptions-only check I start the counter at 1, since the in-app pass that never runs counts as finished. Then the single pass reports through the same test. I could keep the early increments and add guards instead, but that is the pattern that produced the double count. The early report for an empty, non-null non-consumable list stays, because that in-app pass lists nothing. It uses get(), not an increment, and it returns, so it does not also count. A null list no longer takes that branch and falls through to the end-of-pass count.

For verification, ContextUtils.getCurrentUser().getUid() throws when no user exists yet. I check the current user first. If there is none, I report UnsuccessfulPaymentUnLogin with a PaymentError carrying the sku and throughCargo, and return before touching resendCounter. The purchase stays unfinished with the store, so a later check finds it again. The request then takes the uid from that same user object.

The resend bound is broken because resendCounter.remove runs in the finally block. A JSONException then clears the count just after the purchase is resent, and RESEND_TIME never stops it. I move the removal to the end of the try, after a fully read response, so a parse failure keeps its count. The finally still records the monitoring data. Its comment about marking success needs a look, since it no longer covers the removal.

When finishing a purchase, skuDetails.get(productId) returns null for a product outside the game's list. The map itself is null until details are queried. I initialise the map, and I treat a missing detail as non-consumable, so the purchase is acknowledged. Consuming something whose type is unknown seems worse than acknowledging it. The test entry that forces consumption still sits in the acknowledge branch.

The same pass-counting logic exists in another helper class, and it needs the same end-of-pass getAndIncrement, the same empty-list condition, and the initialised map. Tests should pin down several cases. A check with both passes delivers onCheckOnGoingSubScriptOrder exactly once, in either finish order, with purchases or without. A subscriptions-only check with no purchases reports once. Startup calls never report or move the counter. A purchase verified with no user yields the unlogin error and is not consumed. Repeated unparseable replies stop after RESEND_TIME. A purchase without details is acknowledged, not consumed.